The same helpers are called by different names depending on the screen. The loading dialog is shown, checked and hidden with showDialog/isDialogShowing/dismissDialog in one activity, showLoading/isLoadingShown/hideLoading in another, and one-letter names in a third. Toast, error-handling, logging and activity-state helpers vary the same way. The helper packages are also named inconsistently. I want one set of clear, consistent names, matching the usual Android dialog vocabulary, used at every call site. This makes the screens readable and keeps new code from guessing which variant applies. Behaviour must not change.

In this report activity, the loading dialog goes through showDialog, isDialogShowing and dismissDialog. Messages go through ToastUtils.show, and error codes go through ErrorHandler.handle. Other activities use a different set for the same objects. MeNewsActivity uses showLoading, isLoadingShown and hideLoading. DriverLicenseActivity calls one-letter methods such as e(), c(), b() on the dialog, Logger and HttpClient, and nobody can read those without opening the class. MyWorkActivity checks ActivityUtils.isFinishing while MeNewsActivity checks ActivityUtils.isDestroyed. The helpers themselves are being consolidated into one package, util, with a single name per operation. Every caller has to follow, including this one.

For the dialog I am settling on show, isShowing and dismiss. Those are the names an Android developer already expects on a dialog, so a reader needs no lookup. Whether LoadingDialog simply inherits them or declares them itself still needs a check in its class. I considered keeping this file's showDialog/dismissDialog style and renaming the other screens to match it. It would save edits here, but it keeps a project-specific vocabulary for something the platform already names well. Adding aliases on the helper classes and leaving callers alone would only make the inconsistency permanent. So the toast becomes ToastUtils.showToast, the error path becomes ErrorHandler.handleError, and the activity check elsewhere becomes ActivityUtils.isActivityDestroyed.

In this file the dialog is touched in several places. There is the initial show after the LoadingDialog is created and before initPhotoViews and fetchServiceSelect. There is the show before the OSS upload. Then there are the dismissals: the finally block of the report submission's onResponse, that request's onFailure, the upload's onFailure, the finally and onFailure of the data fetch, and onDestroy. Each dismissal keeps its guard of a null check plus "is showing". I keep the guards exactly as they are, so every path still closes the dialog: success, a non-zero errcode, a parse exception or a network failure. The finally placement is what gives that guarantee for the outcomes inside onResponse, and the comment above it says so. It stays.

The toasts keep their exact texts: 上报成功, 上报失败-2 and 上报失败-1. The success branch still posts RefreshEvent4 and finishes. The failure branch still logs the message and passes responseData.getErrcode() to the error handler. Only the method names move. The plain Toast.makeText in the upload failure path is not a helper call, so it stays as it is.

Beyond this activity, the import lines must point at the new util package wherever the old one was used, and ResultCallback moves from listener to callback. The helper classes themselves have to expose the new names. Any remaining caller of the old names in files I have not opened will fail to compile. That is useful, because the build will list every spot that still needs converting. It is worth grepping for showDialog, dismissDialog, isDialogShowing, ToastUtils.show( and ErrorHandler.handle( to be sure nothing was missed.

The first check is a clean compile. Beyond that, a test should pin down behaviour rather than names. After a successful submission the dialog is no longer showing, the success toast text appears and the activity finishes. After a non-zero errcode the dialog is dismissed and the error handler receives that code. After a network failure the dialog is dismissed and 上报失败-1 is shown. Destroying the activity while the dialog is up should not leave it attached.